When a seller has no shops, or has more than six, the seller row in the list does not update its six shop slots. Because the views are recycled, shops from a previously bound seller can show up in the wrong row. Sellers with no shops should show no shop slots, and sellers with more than six should show their first six.

In SellerAdapter's bind, the `when (shops.size)` only has branches for 1 through 6. Each branch binds the first N shops with bindShop and sets the rest of shop1..shop6 to View.GONE. Any other count matches no branch, and the comment says so outright. The row is recycled, so those six views keep whatever visibility and content the previous seller left them with. An empty seller can therefore show stale shops. A seller with seven or more shops shows the same stale data rather than its own first six.

I'll add a 0 branch that sets all six views to GONE. I'll also turn the 6 branch into `else`, so any count of six or more binds shops[0]..shops[5] and quietly drops the rest. A negative size can't happen, so `else` only catches counts of six or more. I'll update the comment to match. Tests should recycle a holder and check that zero shops hides all six views, and that eight shops binds exactly the first six with no index errors.